The grouping methods in ProductCategoryList are not properly serialized when several threads call them on the same instance. Each call resets the category list and then locks on whatever list object it finds at that moment. Two concurrent callers can therefore hold different locks while they build categories in the same field, which can produce mixed or lost groupings. All three grouping entry points should build their result under one consistent lock.

Right now getGroupedItems (both overloads) and getGroupedItemsFromList call clearCollection() before entering a synchronized block on categoryList. clearCollection() does not clear the list. It assigns a brand-new ArrayList to the field. So the monitor each caller takes depends on when it read the field. Thread A resets the list and locks it, then thread B resets the field again and locks the newer list. Both then run inside "synchronized" code while A's loop, which probably reads categoryList through the field, ends up touching B's list. The reset itself also happens outside any lock. Locking on a field that gets reassigned does not guarantee mutual exclusion.

The fix I'm choosing is to synchronize on this and move the clearCollection() call inside the block, in all three methods. The instance never changes, so every caller shares one monitor, and the reset and the grouping loop become a single atomic step. I'm not switching to categoryList.clear() under the old lock. A fixed final lock is simpler and does not depend on the list's identity. The comment on clearCollection() also needs updating: callers now hold the instance lock, rather than locking on the fresh list after the call. Any other method that touches categoryList should be checked to see whether it also needs the instance lock. A test could run the grouping methods concurrently on one instance with different inputs and check that each result matches what a single-threaded run of the same input produces.